In the health search box, an organization vanishes from the results whenever the query is longer than its name. This happens even when the query matches its phone, fax, address, URL or email. Anyone searching by a long address or email misses valid entries. Every item whose fields match should appear.

Right now HealthFilterWatcher sets health.pageIndex to the length of the search text. Inside the loop over health.items, it first checks that pageIndex is no greater than org.getName().length(). Only after that guard does it run the case-sensitive contains test on the six fields. So an organization with a short name never reaches the field checks once the query gets longer than the name, even when a long query matches its email or address exactly. The guard is probably a leftover from a time when only the name was compared. It adds nothing now: when a name is shorter than the query, contains on the name is simply false, and nothing goes out of bounds, because subSequence is taken on the query and not on the name.

I'll drop the guard entirely rather than try to widen it. Comparing against the longest field's length would keep a check that has no purpose. Dropping it keeps the behaviour that an empty query keeps every item, so the comment loses "remaining". The same guard sits in the other filter and search watchers (Univs, Unions, AssocEn, SearchAll, the Munic, Ministry and Health En variants, SchoolsEn, UnionsEn), so they need the same fix. A test should pin down that an organization with a two-letter name and a matching long email appears for a query longer than two characters.